The web bridge's showKeyboard call relies on a Context.showSoftKeyboard(view) helper that this file cannot resolve at the moment, so the web view package does not compile. Pages that ask the app to raise the soft keyboard for the web view need this to build and work.

WebBridge.showKeyboard calls webView.context.showSoftKeyboard(webView), but nothing in this file's imports supplies that extension. It probably lived somewhere else before, or never existed under this package. Nearby files are being adjusted to match reworked APIs, such as getWebView(), getProgressBar() and setCookieForDomain. Rather than pull in a UI module only for one call, I will define the extension at the top level of this file, next to WebBridge. It gets the INPUT_METHOD_SERVICE system service as an InputMethodManager and calls showSoftInput(view, SHOW_IMPLICIT).

That needs imports for Context, View and InputMethodManager. SHOW_IMPLICIT fits, because the request comes from page script and not from a direct user action. If the view has no focus, the system may ignore the request. I still need to check that no other Context.showSoftKeyboard is visible in this package, to avoid ambiguity. A test should pin that showKeyboard reaches InputMethodManager.showSoftInput with the web view and SHOW_IMPLICIT.